Skipping to the next or previous track, or letting a track end, leaves sound file handles open in the music player. The old asset descriptors and metadata readers never get closed, so resources leak with every track change. Each track switch should clean up after itself.

Both track-loading paths in MusicPlayer do the same thing. One is loadTrack and the other is the path that can look up a sound by id. Each opens an AssetFileDescriptor with openFd and builds a new MediaMetadataRetriever into the mmr field. Each then hands the descriptor to setDataSource and prepares. Neither the descriptor nor the retriever it replaces is ever closed. On every next, back or completion, the old retriever is orphaned and the descriptor stays open. Robolectric's close guard should report these leaks. My fix releases any existing mmr before creating a new one, and closes afd right after setDataSource, once the player has the descriptor. I'm leaving the current retriever alive rather than releasing it right after metadata extraction, because setName is called after it. That call probably reads from the player's metadata, though I should check. In the id-based path I also move setName up, so it runs before the descriptor is closed and playback starts.

The test launches high.wav and resets ShadowCloseGuard so startup noise is ignored. It then presses next and back and ends the track. Finally it asserts that no close-guard errors were recorded. That pins down leaks across all three transition kinds.